The click subscription for views still extends a base class with an unclear name. It overrides an opaque `b()` hook and checks a raw `h.get()` flag to decide whether a click reaches the observer. It should read as a disposable: clearing the listener on dispose, and forwarding clicks only while not disposed. This makes the click path understandable next to the reaction-list click handling that relies on it.

ViewClickSubscription extends Gp0. Its `b()` override sets the view's OnClickListener to null, and onClick forwards `wj1.a` to `observer.g` only while `h.get()` is false. From that usage, Gp0 is probably a disposable base: `h` is probably an atomic "disposed" flag, and `b()` is probably the hook that runs once on dispose. I am moving the class onto the clearer base, DisposableBase, so that the hook becomes onDispose() and the check becomes isDisposed(). I am not inlining a new flag here, because the base already owns the once-only disposal.

Behaviour has to stay the same. Dispose still clears the listener, and a click that arrives after dispose but before the listener is gone is still dropped. I still need to confirm that DisposableBase really exposes onDispose and isDisposed with the same semantics as `b()` and `h`. Other subclasses of Gp0 probably need the same rename. A test should pin down that clicks reach the observer before dispose and do not after it. The reaction-list tap flow in the chat test exercises this path.